When the browse validator is limited to same-host paths and no default host name is set yet, paths naming a remote host are never checked for existence or permissions at all. Paths with no host name at all should still be accepted without further checks. Separately, file permission checks complain about a file that does not exist, and they should only apply to files that actually exist.

In the loop over items, when isOnSameHostOnly() is true and getHostNameDefault() is null, the code only looks at getRemoteSystemName(). If that names the local or TPF local system type, it builds a non-remote error. Otherwise it does nothing, because checkAllConditions sits in an else branch and never runs in this mode. So a remote path naming a host goes unvalidated. I want a host-less path to count as being on that not-yet-known host and be skipped, and everything else to reach checkAllConditions unless the non-remote error already fired. I'll track an on_unknown_host boolean, set when host_name is null. Then I'll run checkAllConditions when smp is still null and the path isn't on the unknown host. This replaces the else branch rather than nesting more conditions in it.

In the file branch, getChildFile can return a handle for a file that doesn't exist yet. canRead and canWrite then probably report false and give a misleading permission error. Guarding with child_file.exists() fixes that. Tests should cover three cases in same-host-only mode with no default host: a null host is skipped, the local host gets the non-remote error, and another host is fully checked. They should also check that a file that doesn't exist gets no permission error.